The local variables in isHuaweiAccountInstalled in CloudAccountTools have long, noisy names like localPackageManager, localApplicationInfo and localNameNotFoundException. They make a short method harder to read. Give them plain, conventional names across this class and its related cloud classes, with no change in behaviour.

Today isHuaweiAccountInstalled gets the PackageManager from the context and asks it for the ApplicationInfo of "com.huawei.hwid" with flag 128. It returns true if that info is non-null. If NameNotFoundException is thrown, it logs the exception string through Logger3.d under the "CloudAccountTools" tag and returns false. The logic is fine. The trouble is the names: every local carries a "local" prefix plus its full type name, which adds noise and no meaning.

I'm renaming them to packageManager, appInfo and e. That matches how the neighbouring cloud upload task is being tidied, where localStringBuilder becomes contextText, localException becomes e, and paramString becomes msg. I'm keeping the control flow, the package name, the flag value, the log tag and the message exactly as they are. A deeper rewrite, such as dropping the redundant null check, would mix a behaviour question into a pure readability pass. These names are all method-local, so no callers need to change. Existing tests should still pass. A useful check is that the method returns true when the package exists and false, with one debug log, when it is missing.